Several names in the app say something other than what they hold or do. The cache directory path is called a URL, server error and message text goes through a setter named for language, and the locale check is named after network status. This misleads anyone reading the category, search and owner service code. The names should match their meaning, and behaviour should stay exactly the same.

Right now `AppsByCategoryService` writes each category reply to a file named by category ID plus `AppUtils.fileExtension` inside `AppUtils.url`. That field is set in `MgovMainActivity` to the external cache directory plus a separator, so it is a directory and not a URL. On a `ws_error` or `ws_message` object, the same service stores the `ws_text` through `app.setLanguage`, so the application object ends up holding server text under a language name. `OwnerAppsService`, `SearchService` and `CategoryService` do the same. `MainFragment` branches its language icon and toggle on `updateNetworkStatus() == 0`, which is really an English-locale test.

I'll rename these to `cacheDir`, `setServerMessage` and `updateEnglishLocale` everywhere they are declared and used. While I'm there I'll fix two names in `MainFragment`: the search parameter becomes `query`, and `moveCategoryCache` becomes `saveCategoryOrder`, since it stores the order in the database. The nearby comments need the same wording changes. The matching getter for the server message, and whatever reads it in the UI, probably needs the same rename, so I'll check it. Behaviour must not change. Unlike the other services, this method does not clear the message before parsing, and I'm not touching that here. A test should confirm three things: cache files still land in the same directory, error and message text can still be read back after a failed reply, and the language icon still pairs with the toggle.